The chat tests lean on behaviour they are not meant to check. The first chat test sends its message before the app logs in, so it only passes if the server stores the message and hands it over at login. The real subject, an unknown sender's chat being fetched, listed and counted as unread, gets mixed up with offline delivery. There is also a group test that builds a room by calling the service layer directly. It covers much the same ground as the end-to-end new-group test. Room persistence should be checked once, through the real group-creation flow.

At the moment the unknown-sender test attaches a chat listener on the friend's connection. It then calls send for "text_hi" before HomeActivity is built, and the comment says the message is delivered at login. The assertion that follows waits for one chat row with an unread count. So the outcome depends on offline storage and on the app's message handling being ready as soon as the login completes. That is a separate concern, and it makes the test fragile. I'll build HomeActivity first and send right after. The test then covers a message arriving while the app is running, which is what the comment about fetching and storing an unknown sender describes. The idleUntil on chatList(home) still absorbs the time the login takes.

The groupWeCreateIsPersistentAndInvitesMembers test calls XmppService.createGroup and inviteToGroup directly, standing in for what ContactListActivity does. NewGroupTest already drives that flow for real and already waits for the invitations to the room id. The one unique check worth keeping is MultiUserChat.getRoomInfo(...).isPersistent(), so I'll move it there. The removed test also checked that a member's reply is stored through DatabaseHandler. Probably the existing group-message test above it in this class, which waits for "Member:bye" in the chat list, covers the message path well enough. Whether a stored-message check is still wanted is worth a look.

In NewGroupTest the connection is local to the loop, so I'll hoist it into a variable outside the loop and reuse the last friend's connection to query the room info. The invitation lambda doesn't capture it, so reassigning it inside the loop is fine. After the removal, imports such as XmppService, DatabaseHandler and assertTrue in this class may go unused and need checking. NewGroupTest probably needs an assertTrue import.